The C/C++ todo-task preference page can fail when no task tags or task priorities are stored, in either the instance or the default scope. In that case it should simply show no tag/priority pairs instead of breaking, so the page stays usable.

In CPPTodoTaskPreferencePage, the tag string is read from the instance scope through PREF_TODO_TASK_TAGS.getStoredValue. If that returns null, the code falls back to the default scope. Priorities are read the same way. The code never checks whether the fallback also returns null, and it passes the result straight into a StringTokenizer. A StringTokenizer built on a null string fails as soon as it is constructed, with a NullPointerException, so the page breaks whenever neither scope holds a value.

The smallest fix is to hand the tokenizer an empty string when the value is null. An empty tokenizer has no tokens, so the pairing loop, which stops at the shorter list, does not run and nothing is paired. I prefer this to returning early because it keeps the control flow the same for the rest of the method. It also covers the case where only one of the two values is missing. The new empty literal needs its own NON-NLS marker.

A test should set up a manager where both stored values are null in both scopes and check that the page loads with no entries. It should also check that tags without priorities produce no pairs.